When the people/attenders list screen is opened directly (not via the author list subclass) and the user has picked a single-column layout, rotating the device loses that choice and the grid falls back to another column count. The chosen column count should survive the screen being recreated, wherever the list screen is used.

Today AuthorTableView.onCreate reads a "cols" value back from the saved state, but only the AuthorListView subclass writes it, in its own onSaveInstanceState. A bare AuthorTableView, as the people screen opens it with listType ATTENDERS, saves nothing. After a rotation it probably recomputes its column count from defaults and ignores the user's single-item preference. The fix is to move the save into AuthorTableView, next to the code that reads it, so the saving and the reading live in one class. Then AuthorListView's override goes away, since it would only repeat the base-class write. Patching only the people path, or rereading the preference on every create, would leave two places that decide the column count.

In the existing PeopleTest case, I want to set the "author_list_single_item" preference. Then I build the bare AuthorTableView with an ActivityController, check that it still shows as many people as the list does, and recreate it. The test should confirm that mColumns is still 1 afterwards.